Across the Compose layout-emitting code, the Box-style node setup calls `Alignment.Companion` and `ComposeUiNode.Companion` through accessor names that say nothing about what they return. Examples are `IconCompatParcelizer()` for the alignment and `read()`, `write()` and `MediaDescriptionCompat()` for the node setters. A reader cannot tell which setter pairs with which value, and a mismatched pair is hard to spot. These call sites should use the accessors' real Compose names so each value visibly goes to its matching setter. Layout behaviour must not change.

Today this composable emits a layout node the long way. It builds a measure policy via `aee.RemoteActionCompatParcelizer` with an alignment from `Alignment.Companion.IconCompatParcelizer()`. It takes a factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`. It then pushes the measure policy, the composition-local map, the boxed composite key hash and the materialized modifier through `cjr.read`, using keys from `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()` and `write()`, plus a `cjr.write` with `IconCompatParcelizer()`. Nothing in those names says which key goes with which value. A comment elsewhere already warns to keep every value paired with its own key, which shows how fragile this is.

I am mapping each accessor to the Compose name it stands for: `getCenter`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The mapping follows the order and type of the values passed beside each one. I am only renaming the accessor calls, not folding the block into a single Box call, because the surrounding `cjr`, `cdo` and `cte` helpers stay as they are. The argument order, the `shouldExecute`-gated flow and the `ListItemStack(null, 0.0F, restartGroup, 0, 3)` call are unchanged. The same pattern appears in `PlayerControlsKt`, `ConnectDevicesSyncDialogContent`, `ScanComposables` and probably more files, so every call site has to switch together. The companion declarations need to expose these names, and I still need to check that every old accessor is gone.

Since behaviour must not change, a test should render this page and check that its content is centered and the node receives the expected modifier and measure policy. It should also pass through recomposition, where `useNode` is taken instead of creating a node. A build that compiles all call sites against the new names confirms nothing still refers to the old accessors.